Two import paths work out a pass's stored signature status from its signer, and each does it separately. One is the single-pass import coroutine and the other is the bundle import view model. A trusted signer means valid, skipped means missing, anything else unknown. If either copy is changed on its own, the two paths will store different statuses for the same pass. The rule should live in one place so both paths always agree.

Right now ImportCoroutine takes a SuccessResult from storage.parser and builds the status inline with a nested conditional. TrustedAnchor.INSTANCE gives StatusValid, PassSignatureSkipped.INSTANCE gives StatusMissing, and anything else gives StatusUnknown. The result goes to passStore.upsertPass. BundleImportViewModel carries the same three-way conditional and stores it alongside the bytes in toAdd. The mapping depends only on the result's signer, so it belongs on SuccessResult as a signatureStatus() method rather than in a shared static helper.

Both call sites have to switch to the new method. The comparison stays by identity, exactly as it is now. SignatureFailureResult keeps its own handling and is not touched. A test should pin down the mapping: a TrustedAnchor signer gives StatusValid, PassSignatureSkipped gives StatusMissing, and any other signer gives StatusUnknown. It should also check that single and bundle imports store the same status for the same archive.